When a photo is picked in the cast preview screen, it only shows on the phone. Nothing is sent to the TV, even when the connected TV supports casting. The picture being previewed should also be handed to the TV, so that picking an image actually casts it. Otherwise the Cast feature is only a gallery viewer.

Today ImageAssetLoader's load path gets the bitmap for a PhotoAsset and puts it in the ImageView. It then checks that the castMediaListener is a BaseRemoteFragment with a host activity, and stops there. The only thing inside that check is a no-op getClass() call, so the TV never receives anything. The cast interfaces also have to be imported from ui.image now, because the preview fragment moves to those types too.

SmartConnection takes a link and reads bytes through the content resolver. SmartConnection's castItem opens the URI, reads it, and sends the bytes as Base64. So I need a file it can read. I'll compress the bitmap that is already decoded to JPEG at quality 90, into the cache under cast/<name>.jpg. That matches what the phone actually shows and avoids re-reading the original, which may be a remote URL or an odd format. I take getName() of fullNameWithExtension so that a path in the name can't escape the cast directory, and I create the parent directories first. If the write throws IOException, I log it and return without attaching anything. Then I call the host activity's attach with a CastImageLink(photoAsset, Uri.fromFile(...)) and ButtonStyle.NORMAL_BUTTON. Whether attach routes the link to castItem still needs a look. A test should check that the JPEG appears at the expected cache path and that attach receives the file:// URI. It should also check that nothing is attached when the listener has no host activity.